On the auto-bond screen, once a bind attempt finishes (success, failure, duplicate bind, or no permission), the user cannot start a new search. The screen still behaves as if a search is in progress, so the search button does nothing. Separately, the duplicate-device check leaves its database cursor open, which leaks resources on every scan. Both should be fixed so repeated bind attempts work cleanly.

In the handler that processes bind results, cases 1 through 5 update search_stateText and stop the button's animation with Search_ImageButton.clearAnimation(), but none of them clears search_state. That flag is probably what guards the search button against double starts. It stays true after any outcome, so the activity is stuck in "searching" and a retry is ignored. The fix is to set search_state = false in every terminal branch, next to clearAnimation(). The failure and no-permission branches that show a Toast need it as well. I set it per case rather than once after the switch. That way any non-terminal message codes handled elsewhere in the switch do not reset the flag by accident. I still need to check that no other case expects the flag to stay set.

In the duplicate check, the method walks a cursor over stored rows and compares "deviceid" to deviceId. It calls db.close() on both the early return and the normal path, but never closes the cursor. I close the cursor before db.close() on both exits. A try/finally would also work, but matching the existing explicit-close style is enough here. A test should check that after each result code the button starts a new search, and that a duplicate device returns early without leaking the cursor.